After a web page loads successfully, the network-error view can still appear, because the page's chrome client shows the view it thinks is the content frame. After a failed load, the fading status overlay stays on top of the error view. A good load should leave the error view hidden. A failed load should show the error view with the overlay gone.

In XYWebActivity, `errorView` is bound to `R.id.errorView`. However, WebPageChromeClient shows `errorView` after a good load, so it clearly treats that field as the frame holding the page. The result is that a successful load makes the network error visible. I could rename the field everywhere, but other code probably relies on `errorView` meaning the content frame. So I keep the name, rebind it to `R.id.webContent`, and give the real error view its own `networkErrorView` field. `showWebPage`, `showBlankPage` and `showErrorView` will toggle that new field. I will also make `showErrorView` hide `common_webview_fade_status` so the overlay does not cover the error.

In UiWebPageTest, the load test should assert that `networkErrorView` is GONE after a good load. The error test should check that `networkErrorView` is VISIBLE and the fade status is GONE. Other uses of `errorView` across the project still need a look.